The modes list only shows the modes built into the app. Users can put their own mode XML files into the app's folder on the SD card, but those files never appear in the list, so the only modes available are the ones that ship with the app. Long-press delete also does nothing in practice, because no mode is known to have a file behind it. The list should show the user's own modes from the card next to the built-in ones, still sorted by name, and long-pressing one of them should delete its file.

Right now ModesActivity builds its list only from the assets "modes" folder. It creates the SAX factory, parser, XMLReader and RCXMLHandler inside the branch that runs when that asset listing is non-empty. It parses each asset and reads the result from the static RCXMLHandler.rcMode. The modeFiles map, which deleteMode uses to find the file to remove, is created but never filled, and the comment admits it. So nothing on the card is read, and delete has nothing to act on.

I'll move the parser setup ahead of the asset branch so that one reader and handler serve both sources. Otherwise the card scan would need its own setup, or would fail when there are no integrated modes. After the asset loop and its "No integrated modes available." toast, I'll check AppSystemInformation.isSdCardMounted() and that getSysDirPath() is a directory. Then I'll walk its files and parse only those whose names end in ".xml", passing the file URI to xr.parse. Each parsed RCMode goes into modes, and modeFiles gets the mode's name mapped to its File. Keying by name fits how deleteMode already looks files up. Integrated modes stay out of the map, so they still can't be deleted, which matches the asset files being read-only. Sorting presumably happens later over the whole list, since the test expects "Browser" first, so I shouldn't need to touch it.

Edge cases: a card that isn't mounted, or a folder that doesn't exist, is skipped entirely. Non-XML files such as a notes.txt are ignored. A malformed card file throws into the existing catch, which shows the generic error toast and ends the loading. One bad file can therefore hide the modes after it. That's a limit worth noting, but I'm not changing the error handling here. Two files with the same mode name would overwrite each other in modeFiles. The class comment should now mention the card folder too.

Tests should pin down three things. The two integrated modes list alone when the card has nothing. With a mounted card holding browser.xml and a notes.txt, the count becomes three and the Browser row, with "Language: Deutsch", sorts first. Tapping still launches ButtonsActivity with the right buttons.